The trip log recorder no longer fits the rest of the app. The navigation contract's content URIs, the request-flags helper and the app's position accessor have all been reorganised and renamed, so the recorder fails to build. It must follow those names again and behave exactly as before: starting, pausing, restoring after a crash, saving coordinates and statistics, and ending a trip, including dropping trips that are too short. This matters because trip logging sits on the main navigation path, and a build that breaks here blocks the whole app.

The recorder talks to the trip log provider in many places, and every call uses the same two contract entries. The crash check in the constructor queries TripLogRoutes. Starting a trip inserts a route row. Restoring queries routes whose type is above ACTIVE. The statistics methods update routes by id. Saving a point inserts into TripLogRoutePositions. Finishing a trip either deletes the route or starts the coordinate chain. Each of these reads a field named contentUri on the contract classes. Ending a trip also calls RequestFlags.setActive(false), imported from a util.requests package, and takes the final point from NaviApp.getInstance().getCurrentPosition().

The shared code has moved on. The contract classes now expose their URIs as the constant CONTENT_URI. RequestFlags lives under util.flags. The app's accessor for the last known fix is getLastPosition. None of the recorder's logic is wrong. It simply refers to names that no longer exist, so the work is to follow the renames and nothing more.

I could add compatibility aliases, such as a contentUri field on the contract or a forwarding getCurrentPosition on NaviApp. That would keep this class untouched, but it brings back the very naming the refactor removed and leaves two spellings for the same thing. Updating the call sites is mechanical and keeps one name everywhere. I will swap every contentUri use for CONTENT_URI: the constructor query, startInsert for routes and coordinates, startQuery for routes and coordinates, both startUpdate calls, both startDelete calls, and the synchronous query and update loop that resets routes to ACTIVE. I will also fix the import path and the position call. I will not touch selections, tokens, cookies or sort orders.

One point needs real care: the position accessor. In the branch where travelDistance is 1000 or more, the recorder clears the request flags, sets tripFinished before the last saveCoordinate so that isFinished() already reports true, and then saves lastPosition as a segment point. saveCoordinate dereferences nk_position.getCoordinates() for its log line. So I still need to check what getLastPosition returns before the first fix arrives. If it can return null where the old accessor did not, ending a trip right after startup would break. It is probably the same fix under a new name, but I want to confirm that rather than assume it. The branch for trips under 1000, which deletes the route by id, does not depend on this.

Other callers of the renamed contract fields, of RequestFlags and of the old position accessor probably exist elsewhere, such as the trip log list screens or the content provider's own matchers. Those need the same treatment, or the build still fails. I will search the project for contentUri, util.requests and getCurrentPosition rather than rely on the compiler one error at a time. I also need to confirm the CONTENT_URI values are the same URIs as before. If the authority or path changed along with the name, existing trip rows would appear lost.

For testing, the build itself is the first check. Beyond that, a test should run a full trip against the provider. It should insert a route on start and save a coordinate. Then it should finish with a distance at or above 1000 and verify three things: the final point is stored as a ROUTE_SEGMENT_START, the route ends up ACTIVE, and isFinished() is true. A second case finishes under 1000 and expects the route row to be gone. A crash-recovery case leaves a route with type above ACTIVE and checks that the reset loop brings it back to ACTIVE.